The recognizer page's view buttons are treated as collapsible panels, and its summary widget is declared as a candidate widget. The page should present its views through icon toggle buttons, with a summary widget that can be activated. Its declared types have to match what the perspective now supplies, or the casts fail at runtime.

Right now `wrapButton` casts every incoming button to `CollapsiblePanel` and every view to `HelpTextItem`, hands both to `bindView`, and returns the button unchanged. The summary widget override is typed as `CandidateWidget`. The buttons are moving to `IconToggleButton2`, and the summary widget becomes an `ActivatableView`. So the cast in `wrapButton` has to change, and so does the return type of `createSummaryWidget`. If the cast stays on `CollapsiblePanel`, every wrapped button probably throws `ClassCastException`. The `bindView` overload that takes the toggle button still needs a look to confirm it exists with that signature.

I keep the unchecked casts and their comment instead of adding instanceof checks. The page already assumes these concrete types, the same way the summary branch assumes a `StatusPanel` navigation model. I update the comment so the assumption stays documented. The base `ViewPerspective` probably declares `createSummaryWidget` with the new return type, so the override has to follow. A test should wrap an `IconToggleButton2` with a `HelpTextItem` view, check that the same button comes back bound, and check that the summary widget is an `ActivatableView`.